The parameter input item binding no longer builds. It still calls an older colour utility, an older name for the hint-visibility LiveData on the filter model, and setter names on the header and input form container bindings that those bindings no longer expose. Sibling parameter bindings already use the current names. This binding should compile against the same APIs and wire the same data as before. That means the sort order/model, the loading flag, the colour-scheme LiveData and the read-only text colour at 80% alpha must all reach the header and container. Until it is fixed, parameter input items cannot render.

Right now `executeBindings` in this class reads hint visibility through `filterModel.getHintVisibleLive()` and computes `readOnlyTextColor` with `ColorUtils3.withAlpha(..., 0.8F)`. It pushes values into the contained `header` and `inputFormContainer` through `setInputHandler`, `setFlagLiveData` and `setColorScheme`. The related bindings I'm updating elsewhere now read the presenter's loading LiveData as `getShimmerVisible()` and call `setModel`, `setLoadingState` and `setEnabled` on their header and container. So this class is out of step with the APIs it depends on. The cause is naming drift, not a logic error, and the fix is to follow the names the rest of the parameter bindings already use.

The replacements are not uniform between the two contained bindings. The header takes the model through `setModel`, the loading flag through `setLoadingState` and the colour LiveData through `setLiveItem`. The container takes `setModel`, `setEnabled` and `setState` for those same values. I could rename both sides alike, but that would assume the two generated bindings declared identical variables. The sibling bindings already pass the loading LiveData to `header.setLoadingState` and `inputFormContainer.setEnabled`, so I follow that pairing. I still want to check the container's `setState` and the header's `setLiveItem` against those bindings' declared variables, so that each receives the `valueLiveData` it expects. For the colour helper, `ColorUtils2.withAlpha` should keep the same signature, so the 0.8 factor and the fallback to 0 when `valueColorScheme` is null stay as they are.

The dirty-flag masks, 0x4100, 0x4004 and 0x4001, and the 0x10000000 read-only branch stay untouched, so this change does not alter when each setter fires. The hint block must keep its behaviour: when `filterModel` is null the LiveData stays null and the registration at local id 4 is dropped. When a different `filterModel` arrives, the observer moves to its `getShimmerVisible()` LiveData. Swapping only the getter keeps that. The import line changes to `ColorUtils2`, and I need to make sure no other reference to `ColorUtils3` remains in this file. The layout XML and the contained bindings probably need matching variable names, and that still needs a look.

A test should bind an item with a non-null filter model whose shimmer LiveData toggles, and confirm that hint visibility follows it. Rebinding with a null model should stop the observation. It should also check that the header and container receive the model, the loading LiveData and the colour LiveData through their new setters. Finally, a read-only input should get the text colour at 80% alpha and an editable one the title colour.